The multiple-select filter dialog still reads its search filter and checks its selection through ApiHelper. The rest of the assist code is moving its shared helpers into AssistUtils2, and this dialog keeps the old dependency alive. The dialog should use the same shared helpers as the rest of the code for reading filter values, testing whether an id is selected and finding an item to deselect. Its visible behaviour must stay the same: the same items start selected, and the same values are added or removed when the user toggles an entry.

Today the dialog goes to ApiHelper for every read of searchFilter. That covers the single selected asset, contract and ticket type and the AMC contract type, each cast to Int. It covers managed_by, read through getJsonIntValue and also cast to Int. It covers the arrays behind getJsonArrayOrEmpty. It covers the schedule_status, task_status and priority arrays for cases 27 to 29, which go through getJsonIntValue and are cast to JSONArray whether or not multiple selection is on. Beyond reads, applySelectedStatus asks ApiHelper.isIdSelected whether each item's id is in selectedValues, and updateSelectedValue asks ApiHelper.indexOfValue where a deselected value sits before removing it. I want all of these to go through AssistUtils2 so the dialog no longer imports ApiHelper.

AssistUtils2 already seems to have the membership and index lookups. I use containsValue in place of isIdSelected and indexOfValue in place of ApiHelper's version. I still need to confirm that their semantics match the old ones, especially how ids of different numeric types or strings compare. It lacks the two readers, so I add getJsonValue and getJsonIntValue there. Each returns json.get(key) as Any and throws JSONException when the key is missing. I keep both names, even though they now do the same thing. Each call site then keeps its meaning: some callers read through getJsonIntValue on purpose, and the comment in cases 27 to 29 names it. Merging them would mean touching more lines with no gain.

I could leave ApiHelper in place as a thin forwarder, or change only the import and keep calling it. Both keep two homes for the same JSON helpers, and the point is to have one. This matches the wider move in the same effort, where AssistMasters callers elsewhere switch to AssistStatus.modelHelper. So I replace the calls here directly.

The edge cases mostly depend on how closely the new readers match the old ones. If ApiHelper.getJsonValue returned a default or null for a missing key, the new code instead throws JSONException. I need to check each caller. In cases 27 to 29 a throw is caught in the surrounding try, as the comment says. But loadAssetTypes, loadContractTypes, loadTicketTypes, loadAmcContracts and loadManagedBy read the value before or outside their try blocks, so a missing key there would now surface differently. Before finishing I need to confirm that callers always put these keys in searchFilter. The Int casts also fail if the stored value is a Long or a String, so that needs the same check. In updateSelectedValue the removal only happens when the index is an Int. I need to look at what AssistUtils2.indexOfValue returns when the value is absent: the function that ends in "return -1" is probably it. I also need to check how selectedValues.remove handles that index, because the doc comment now names AssistUtils2.indexOfValue and should stay accurate.

Outside this file, AssistUtils2 gains the two readers. I also need to search for remaining ApiHelper callers before deciding whether ApiHelper can go. That is a separate step and I leave it alone here.

Tests should pin down three things. First, getJsonValue and getJsonIntValue return the stored object for a present key and throw JSONException for a missing one. Second, containsValue marks exactly the items whose ids are in the selected array. Third, a toggle adds a value on select and removes it on deselect, and deselecting a value that is not in the array leaves selectedValues unchanged. It is also worth a case where the schedule_status, task_status or priority entry is not an array, so the caught exception path is exercised.